MainActivity no longer builds against the ad library. The watch-video strategy, the interstitial strategy manager, ADManager and VideoInterstitialConfig now expose their fields, callbacks and singletons under different names than the ones initAdsForPro still uses. Pro setup of rewarded-video and interstitial ads should work exactly as it does today: the same placement 0, the same ad lists, the same proxy services tagged "LogWatchVideo" and "LogInterstitial", the same callbacks and listener, and an interstitial load of type 0 at the end. Without that, the app does not compile and pro ad preloading never starts.

initAdsForPro gets the ADManager singleton and clears its adLoading flag. It then initialises the ad config and sets up WatchVideoStrategy: an activity reference, placement 0, and the video and interstitial lists for placement 0 taken from VideoInterstitialConfig. If no proxy service exists yet, it creates an ADInstanceProxyManagerService tagged "LogWatchVideo", assigns the video list limit data, and calls init with the built ad list and the load and show callbacks. Otherwise it pushes an updated ad list. After reloading ads, it sets up InterstitialStrategyManager the same way, tagged "LogInterstitial". It resets that manager to its placement, attaches the ADManager listener cast to VideoInterstitialStategyListener, and loads type 0.

Most library members it touches now have a different name. ADListener already uses the new ones, for example hasAvailableAd, reloadAds, managerService, resetConfig, adType, getInterstitialAdList and VideoInterstitialConfig.instance. The new tests also set strategy.videoAdTypes and proxyManagerService and call initAdConfigurations with loadCallback and playCallback. MainActivity is the remaining caller still on the old names, so it breaks the build.

I am keeping this a pure rename at the call sites, with no change to the sequence of steps. On the strategy side the mapping is: videoAdList becomes videoAdTypes, interstitialAdList becomes adTypeList, adProxyService becomes proxyManagerService, getVideoListLimitData becomes createVideoListLimitData, buildAdList becomes initAdConfigurations, showCallback becomes playCallback, and updateAdList becomes updateConfigurations. On the interstitial manager the mapping is: placement becomes adType, activityRef becomes activity, adProxyService becomes managerService, buildAdList becomes buildConfigurations, the load and show callbacks become adLoadCallbackListener and adPlayCallbackListener, updatePlacement becomes resetConfig, and listener becomes strategyListener.

ADManager and VideoInterstitialConfig are now read through an instance property and not a getInstance() call. The Java tests reach ADManager through Companion.getInstance(), which fits a Kotlin companion property. WatchVideoStrategy and InterstitialStrategyManager still use getInstance(). strategy.activityRef, strategy.placement, strategy.context and strategy.loadCallback keep their names, because the tests use activityRef, placement and loadCallback the same way. I am not adding a shim or aliases on the library side. ADListener and the tests have already moved to the new names, so two sets of names would only cause confusion.

A few details need care. The mapping of updatePlacement to resetConfig only holds if resetConfig does the same placement reset; ADListener calls resetConfig(28) where it used to reset with 28, which suggests it does, but I still want to read its body. In the interstitial setup the renamed activity field is a WeakReference, not an Activity, so the assignment type stays the same. In the else branch the null check on proxyManagerService is redundant, but I leave it as it is. createVideoListLimitData is still called twice, once for the log and once for the assignment, so if it builds a fresh object each time the logged value is not the one stored. That matches current behaviour. The cast of adManager.adListener to VideoInterstitialStategyListener is unchanged.

The new Robolectric tests pin the outcome down. AdPreloadFallbackTest wires the strategy directly, with types 118 and 120, an empty interstitial list and RewardedVideoAd failing. It expects 118 to end in load fail, 120 to be load ready, and hasAvailableAd to be true. WatchAdToDownloadTest expects showAd to answer success after a reload. When every network fails, it expects failure and the ad_no_resource_toast toast. A successful compile of MainActivity against the library is the rest of the check.